The banner item builds its gradient background from a gradient drawable class in the `velsalix` package. That class is being replaced by a shared gradient drawable that lives in a common drawables module. Banner backgrounds with two or more gradient colours should keep rendering the same gradient through that shared drawable, so the banner code no longer depends on the old class.

In BannerItem, when the banner background's colour gradient has two or more entries, the code wraps the whole list in a `velsalix.GradientDrawable` and pushes it to `stringMediatorLiveData`. With a single entry it falls back to a plain `ColorDrawable` of the first colour, and in another branch it uses the white colour resource. The dependency on the `velsalix` class is the thing to remove. The clean fix is to point the import and the constructor call at the shared `drawables.GradientColorDrawable`, which probably takes the same list of colour ints. I prefer that to keeping the old class around as a wrapper, which would leave two gradient implementations in use.

The size check, the single-colour path and the white branch stay as they are. I still need to check that the new constructor's parameter type matches what `getGradient()` returns, and that it orders colours and sets orientation the way the old class did. Other users of the old class probably need the same switch too. A test should confirm that a background with two or more colours produces a `GradientColorDrawable` carrying those colours, and that a one-colour list still gives a `ColorDrawable`.